In the slide show's pointer settings, the test only checks that a clicked colour swatch reports itself as selected. It never checks that the choice is visible on screen. The picked swatch should be drawn framed, and the test should catch any regression where selection is set but not shown.

Today the pointer section of SlideScreensJobsTest opens the settings and confirms that slide_show_pointer_option is visible. It then clicks slide_show_pointer_color03 and asserts only isSelected(). That passes even if the swatch's drawable ignores the selected state, so the user would get no feedback about which colour is active. I want the test to render the swatch and check what it actually draws. A pixel just inside the edge, at (1,1), should carry the frame colour 0xFF1565C0. I avoid (0,0) because a corner pixel is probably more exposed to rounding or antialiasing.

Checking the background drawable's state list would be less direct. It would not prove the frame reaches the pixels. To render, I draw the view into an ARGB_8888 bitmap through a Canvas. For that the view must be laid out first: right after the options panel becomes visible its width and height could still be zero, and createBitmap would fail. So I call idle() before looking up the swatch. Whether Robolectric's graphics mode here rasterises real pixels still needs a look.